HomeActivity's log output and one method name are misleading. The startup helper is called versionCode, but it reads and logs the version name, under the label "versionCode". Several log messages carry leftover fragments that mean nothing here. The family-list size logs say "lifeListSize", which belongs to the life list screen. The major-group log says "size_active", and the colour-count log says "color_active". Anyone reading logcat or the code is pointed at the wrong concept. Names and log labels should say what is actually logged. Behaviour must not change.

The helper called from onCreate right after the shared preferences are set up is named versionCode. Its doc comment already says it only logs the installed version name. It reads getPackageInfo(getPackageName(), 0).versionName and logs it with Log.e under the label "versionCode : ". A NameNotFoundException is caught and its stack trace printed. The name and the log label both suggest the integer version code, which this method never touches. I plan to call the method logVersionName and change the label to "versionName : ". That way the name says both what it reads and that it only logs. The single call site in onCreate changes with it. The try/catch and the Log.e level stay as they are, because this is a naming fix and not a change in behaviour.

The other problems are stale words inside log strings. The family-list size is logged in two places: the onClick path and updateData. Both messages say "lifeListSize", a term that belongs to the life list screen. That screen's own field is being renamed in the same sweep, so the word should not show up in HomeActivity at all. Those messages become plain "size". The major-group log in onMenuItemClick says "size_active", and the colour-count log in the asset-loading onPostExecute says "Total color_active ". I am not sure what "_active" was ever meant to mark. Nothing near these lines filters by any active state, so I plan to drop the suffix. I keep the log levels exactly as they are, and every Log tag except the colour-count one, including the odd "Total entry in Database" tag. Reworking tags belongs in a separate pass.

I could remove the logging helper entirely, but it is cheap and helps with support diagnostics. Renaming it keeps its usefulness and removes the confusion. The method is private, so I expect no other callers. A project-wide search for versionCode( is still worth doing before I commit.

None of this changes control flow, so there is little to test. At most, a test or manual check should confirm that onCreate still runs without error. When a package lookup fails, the exception should still be caught and not propagate. The changed strings should appear as expected in logcat during first-run database setup and when the size filter menu is used.